FileNodeContent still declares its fields, constructor parameters and locals with the project's own placeholder types: DocumentRef, MutableValue, StateList, UnitValue and EmptyMarker. Its neighbours are moving to the real Compose and coroutine types, so it no longer fits with them. This class should hold a CoroutineScope for the document, MutableState for its states, SnapshotStateList for nodes and edges, and kotlin.Unit for the unit value. That way the objects callers already pass in (remembered states, snapshot lists, the composition's scope) go through without casts. Behaviour of both variants must stay exactly as it is.

FileNodeContent is a two-variant composable lambda. Variant 0 shows an icon button that runs OpenAction, and variant 1 shows one that runs ExportAction. The two constructors take their arguments in different orders. The shared extra field holds a MutableValue in variant 0 and a Context in variant 1, and invoke casts it per case. Every other field apart from variant and title, the document, three states, nodes and edges, is typed with placeholder wrappers. The neighbouring classes that consume or feed these values, such as ApiRequest and LabelContent, are switching to CoroutineScope, MutableState, SnapshotStateList, Continuation and Unit. Left alone, this class would be the odd one out and would force conversions at each boundary.

The fix is a straight type substitution. I change the field declarations, both constructor signatures and the local copies taken at the top of invoke. The variant 0 cast of extra becomes MutableState. The unit local becomes kotlin.Unit, but it is still initialised from UnitValue.INSTANCE, as LabelContent and ApiRequest do, so probably UnitValue.INSTANCE now yields a Unit; I still need to look at its declaration. For the empty marker I type the local as plain Object and keep ComposerKeys.EMPTY as the source. Equality checks against remembered slots work on identity, so Object is enough and avoids depending on a marker type. I considered keeping the old wrappers with adapters, but that would duplicate state and break snapshot observation. Using the runtime types directly is simpler.

Things to watch. The argument order of each constructor must stay exactly as it is. Only the parameter types change, because the call sites rely on positional order, and variant 1 puts the Context last while variant 0 puts extraState fifth. The extra field stays Object, since its runtime type differs by variant. The imports needed are MutableState, SnapshotStateList, kotlin.Unit and CoroutineScope. Call sites that build FileNodeContent need a look, to confirm they now pass a CoroutineScope rather than a DocumentRef. Anything downstream that receives document, probably the OpenAction and ExportAction paths, must accept a scope too. Nothing about the skip guard on the low two flag bits changes.

For testing, I want a compose test for each variant. It should build the content with real mutableStateOf values and snapshot lists and confirm the icon button appears. Clicking it should trigger the same action as before: open for variant 0, export for variant 1. It should also check that the skip path still emits nothing when the flags and skipping say so. A compile-level check that the call sites build without casts is the other thing to pin down.